When a user opens a talk that already has a locally kept history, the messages the server returns can be replaced by the older kept copy. Depending on timing, the newest messages, such as a just-received media message, may never appear. The server's answer should always end up as what the talk shows.

In the fragment, when a kept talk exists, `fetchChatHistory(talk)` runs inside a `viewModelScope.launch`. Meanwhile `getTalkMessages(Talk(talkHash))` is called right away, outside that coroutine. So the request to the server races the posting of the kept talk. If the server answers first, the kept history lands afterwards and overwrites it. I move the `getTalkMessages` call into the same coroutine, after `fetchChatHistory` returns, and build the `Talk` from `talk` rather than `talkHash`. That way the server's answer is ordered after the kept talk and replaces it. I leave the `progressHistory` visibility as it is. I still need to check that `fetchChatHistory` actually finishes posting before it returns, and does not just start another job. If it only starts a job, the race stays.

In `ChatStartTest`, the wait for `news_chat_media` uses `chat.findViewById`, which returns the first matching view anywhere in the screen. The check should run over the rows of `recycler_messages` instead, so I look the recycler up earlier and reuse it. The final image check only inspects the last child, which probably depends on row order and layout. Instead, it should pass when any row shows `img_chat_media` with a drawable.